The category item binding does not build against the real data binding library. It refers to a binding component type and a bindings-mapping call by unclear short names, and it sets text through a text adapter in a `textadapter` package that is not the framework's. The class should use the standard data binding API so it compiles and behaves like the other generated bindings in the app.

Right now `CategoryItemBinding` takes an `e_2` as its binding component. It builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 3, VIEW_ID_MAP)`. It applies the category name through `TextBindingAdapter.setText` from a `textadapter` package. None of these match the androidx data binding API. The component type is `DataBindingComponent`, and the mapping call is `mapBindings`, which also takes an includes argument. This layout has no includes, so I pass null there and keep the 3 slots and `VIEW_ID_MAP`. The text setter that fits is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The sibling bindings (`ContactBindShopBinding`, `CheckBoxItemBindingImpl`, `OrderSummaryBindingImpl`) are moving to the same names at the same time, so I follow the same mapping and keep them consistent instead of writing a local shim. Note that those siblings imported the adapter from `bindingadapter`, while this file used `textadapter`.

Both constructors change to the new component type. The set-text call inside the `0x3L` dirty-flag block changes to the new adapter, and the condition itself stays as it is. The rest of this class, such as the lifecycle overrides, still needs a look for any remaining short-named methods. In the siblings those are `b`, `l`, `f` and `o`, which should become `executeBindings`, `onFieldChange`, `hasPendingBindings` and `requestRebind`. A test should inflate the item layout and check that `rvProductList` is bound from slot 2. It should also check that setting a category name and executing pending bindings puts that text into `tvCategoryName`.